If a second text is played while the first is still being fetched, stale audio or requests from the first text leak into playback. The second text should stop the first cleanly and play whole and alone, with no error reported.

Right now the dispatcher thread keeps one shared RequestTask and reuses it for every request. sendRequest resets cancelled to false at the start, so a task that reset() has cancelled can come back to life when it runs again. postMessage also sends results to the handler no matter whether the task was cancelled. That lets a late response from the first text reach the dispatcher after reset() and get mixed into the second text's audio. I plan to stop clearing the flag in sendRequest. I will make cancel and both postMessage overloads synchronized, and have postMessage check !cancelled. That way, once cancel() returns, no further message can be posted. Cancelling then means something only if each request gets its own task, so the dispatcher will build a fresh one through newTask().

Other parts need to change as well. RequestManager.reset() should become synchronized and clear any messages already queued on the handler. The handler's dispatchMessage should hold the manager lock, so reset waits for a message that is still being handled. The handler should be created right away instead of in onLooperPrepared, so the first send is never lost. PcmPlayer has to set its state flags before it starts playThread. The test should check that the captured PCM is exactly the second text's segments, and that no "tts error" appears in the log.